In the scene conference model, the fourth parameter of the onUserStatusChanged override is called result. The debug log labels that same value userAction, so the code misdescribes what is passed in. Rename it so the parameter matches its log label and is consistent across conference models.

Today ZmSceneConfModel.onUserStatusChanged takes (confinstType, status, userId, result). It forwards result to super.onUserStatusChanged. If the super call does not consume the event, it logs result under the label userAction and then switches on status. The name result suggests an outcome code, but the log treats the value as the user's action. Sibling overrides are being renamed the same way: AudioConfModel's randomValue becomes userAction. So this looks like cleanup toward one meaningful name.

I will rename only the parameter, together with its two uses: the super call and the ZMLog.d argument. Java overrides match by type, not by parameter name, so no callers or interface declarations need to change. Behavior stays identical. The switch on status does not read the value, so nothing else depends on it. A test would only need to confirm that dispatch and the log output are unchanged.